The test suites wait for a toast and then read its text with the same two-line pattern, copied into many tests: map, car list, device info and login. This repetition is noisy and easy to get subtly wrong. Waiting for a toast and reading its message should be one shared step that every test uses the same way.

In MapTest, two tests check for the "Unable to retrieve live tracking data" toast. One fires after the backend stops and the looper idles 45 seconds. The other fires for a device that belongs to someone else. Each first calls await until ShadowToast.getTextOfLatestToast() is non-null, then asserts on that same call. CarListTest, DeviceInfoTest and LoginTest repeat the same pair of lines. The shared base class AppTest already owns await, so the natural home is a protected static helper there. It waits for the toast and returns its text, and it throws InterruptedException like await does. Each call site that checks the text then becomes a single assertEquals against that helper. I prefer this to a helper that also asserts, because DeviceInfoTest sometimes only waits and ignores the text.

Once every ShadowToast use in MapTest goes through the helper, its ShadowToast import is unused and goes away, as it does in CarListTest. DeviceInfoTest and LoginTest still call ShadowToast.reset() between cases, so they keep theirs. The helper reads the latest toast, so a stale toast from earlier in a test would satisfy it at once. The existing resets are what stop that, and they have to stay. The tests should still assert the exact messages they check today.